When editing a bill discount, opening the item picker and then pressing 取消 still changes the discount's item. The entry goes on showing its old item, such as 房租, but what gets saved is the first item in the picker's list, such as 水费, or whichever entry was last scrolled to. Cancelling should leave the item exactly as it was, so the saved discount matches what the screen shows. Only confirming the picker should change the item.

Right now the picker dialog writes straight into lessonStr and cashtypeId. As soon as it is built, and the type list is not empty, it sets them to the first entry so that it agrees with setSelected(0). The wheel's onSelect callback then overwrites them on every scroll. The confirm branch (dialog_type 1) only copies lessonStr into lesson_tx. Because of this, a cancel leaves the fields already changed while the label is not, and btn_next sends back the new lessonStr and cashtypeId while the old text still shows. The fix is to hold the picker's current value in separate fields, pickLessonStr and pickCashtypeId. I seed them from the current values, move them to the first entry when the list has items, and update them in onSelect. The confirm branch copies them into lessonStr and cashtypeId before it sets the label.

I could instead save the old values and restore them on cancel, but I would have to catch every way the dialog can close, not just the cancel button. Committing only on confirm covers all of those. One edge case is an empty or null type list. There the pick fields just keep the existing values, so confirming changes nothing. A test should open an edited discount whose item is 房租 with id 7, wait until the picker offers 水费 first, press 取消, then press btn_next. The returned bean should still carry 房租 and 7.